The RecyclerListBinding class, like the other binding classes, identifies its layout by a hard-coded integer such as 2131492950. That number silently breaks whenever resource ids get reassigned. Binding and inflating should always resolve to the actual recycler_list layout. This should hold no matter how ids are generated.

Right now RecyclerListBinding passes the literal 2131492950 as the layout id in two places. bindTo uses it with ViewDataBinding.bind, and inflateWith uses it with inflateInternal. The comment in inflateWith notes that both must use the same id. Nothing ties that number to the recycler_list layout, though. If resources are added, removed or reordered, the generated id can shift. The binding would then point at a different layout or at nothing, and it would fail at runtime with no compile error. The fix is to reference R.layout.recycler_list through an import of com.quataro.face.R. Then the compiler resolves the id and both call sites stay in sync by construction.

I could keep a single shared constant in this class, but that only centralises the magic number without making it correct. The same literal pattern appears across the other binding classes, such as WebViewBinding, BranchInfoBinding2, BranchSetBinding and CameraBranchBinding. Each needs its own matching R.layout reference, and each layout name has to be checked against the real XML file. A simple test should inflate through inflateWith and call bindTo on the root, then confirm that neither throws.